During a workout, the state container on the workout screen stays visible even when nothing is attached to it. An empty container can overlap the video and controls, for example around a rest between two actions. It should only take part in the layout while it actually holds content.

In WorkoutActivity, the method ending at this point rebuilds what sits in binding.stateLayout. It probably clears it with removeAllChildren and attaches a component only in some branches. When no branch attaches anything, the layout stays visible and empty. Since it probably sits over the action screen, it can still claim space or overlap sibling views, and layout checks would flag that. The simplest fix is to set visibility from the container's real contents once the branches finish. The setVisibleOrGone helper from app.util2 does this with binding.stateLayout.childCount > 0. Because the check counts actual children, I don't have to repeat the visibility decision in every branch, and a future branch can't forget it. Using GONE rather than INVISIBLE removes the container from layout entirely.

The test should use a course that has a rest between two actions, with real graphics and a fixed screen size. It should check that the rest counts down, that extending it adds twenty seconds, that skipping it works, and that there are no placement faults along the way. It should also confirm that the state container is visible while the rest view is attached and gone once it is removed.